Tapping a theme that isn't active in the All Theme pager shows the "hc" notice through a toast helper that doesn't match how the rest of the store screens show messages. Show it as a plain long toast, in line with the other theme listeners.

Right now, AllThemeClickListener checks whether the theme at the holder's layout position isActive(). If it is, the listener posts the on_open_detail_theme event. If it isn't, it calls ToastUtils.showNotice with R.string.hc. After either branch it logs "Click Item In All Theme Pager" under Store Screen. The messaging helpers in ToastUtils are being moved to explicit duration names. RecommendedThemeClickListener also goes to showLongToast, and the YourTheme set and remove listeners go from showMessage to showShortToast. So this call should become showLongToast. That keeps the inactive-theme notice as a long toast, which I probably assume matches showNotice's current duration.

Only the call name changes. The branch condition, the event posting and the analytics call stay as they are, and logging still fires on every click. I still need to check whether showNotice has any callers left before removing it. A test should check that an inactive theme triggers a long toast with the hc text and no detail event, while an active one posts the event.